The banner-ad setup in AngleFragment relies on bare magic numbers for the SDK's download type and for the app-download interaction type, and its sibling fragments repeat the same literals. Readers can't tell what `1` or `4` mean without a comment or the SDK docs. The code should express these values by their SDK meaning, and ad behaviour must not change.

At present AngleFragment builds its banner `AdSlot` with `setDownloadType(1)`. In the express-ad binding it returns early unless `ad.getInteractionType()` equals 4, so only app-download ads get a `TTAppDownloadListener`. The comment there even has to explain that 4 means "app-download". The same two literals show up in the Thermal, Power, Speed, Pressure, Temperature, Area and Mass fragments, with slightly different comments. The fix is to name the values by what they mean, so the comments stop carrying that meaning.

The SDK already exposes `TTAdConstant`, so I'll import it and use `TTAdConstant.DOWNLOAD_TYPE_POPUP` and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I could instead define app-local constants or a shared helper, but that would repeat the SDK's own definitions and could drift from them. I'll trim the AngleFragment comment so it no longer restates "4", and apply the same constant replacement in every sibling fragment for consistency. This is only a rename, so it matters that the SDK constants really equal 1 and 4. I should confirm that against the SDK version this project uses before relying on it. Behaviour should stay identical: same ad slot, and the download listener is attached only for download-type ads.